The serializable data classes that carry workflow definitions, such as the published transition structure, are read-only. They have getters but no setters. Code that needs to build or fill one of these objects field by field cannot do it. That includes frameworks and serializers that populate beans through JavaBean property setters. Every property on the transition structure should be writable: id, name, start and end activity IDs, condition, type, description and the default flag. The same gap should be closed on the related struct classes.

TransitionStructPublish implements Serializable and exposes its fields through getters. Those include getName, getEndActivityID, getType, and a boolean accessor named getDefault backed by the field isDefault. There is no way to change a field after construction. Anything that creates the object empty and then fills it, as bean-based mapping or remote serialization layers usually do, cannot set values. Sibling classes such as EventTriggerStruct, RelevantDataStruct and PackageStruct have the same gap, so I'm handling them together.

I'll add a plain setter for each field, matching each getter's type: String for id, name, startActivityID, endActivityID, condition and description, int for type, and boolean for isDefault. The default flag is a little odd. Its getter is getDefault rather than isDefault, so I'm naming the setter setDefault. That way getDefault and setDefault form one "default" property for introspection, not two unrelated names. Changing the constructor to take more arguments isn't enough, because the need is to fill a bean after creating it. The setters are simple assignments with no validation, which matches the getters and keeps behaviour obvious. Null strings pass through unchanged. Whatever constructors already exist stay as they are.

Callers that relied on these objects never changing after creation probably deserve a look, but I don't expect any. A test should set each property and read it back through its getter, including the false and true cases for the default flag. It should also check that bean introspection reports a readable and writable "default" property.